In the update list, recycled rows keep leftover state from their previous use. A selected row that is loading can still look dimmed. A finished row can lose its result icon. The loading icon can still react to taps. Each row should show only its current item's state.

ItemViewHolder binds by status. In status 2, unselected rows are dimmed and show no icon, and selected rows get a rotating animation on ivStatus. The selected branch never restores itemView.alpha, though. Status 2 sets ivStatus visible but never clears a click listener that an earlier bind may have attached. Status 3 sets the success or failure image but never makes ivStatus visible again. Once RecyclerView reuses a holder, those leftovers show up. The unselected branch probably hides the icon and lowers the alpha, and that carries into later binds.

I could reset everything at the top of bind. Instead I'll put each reset in the branch that depends on it, next to the existing per-status handling, so I don't change what the other statuses already set. In status 2 I'll clear the listener and set full alpha for selected rows. In status 3 I'll make ivStatus visible. I still need to check whether status 3 should also restore alpha after a dimmed status-2 bind. A test should rebind one holder through these sequences. Unselected 2 then selected 2 should give alpha 1. Unselected 2 then 3 should give a visible icon. A listener-setting status then 2 should leave ivStatus with no click listener.